On the rectification task detail screen, a failed load of supervision opinions or examine records shows the empty view and hides the opinions list even when the user is looking at the other section. This produces a wrong empty state. A failure should only change what is shown for the section currently on screen.

Two network callbacks in this activity share one `emptyView` and one `recyclerViewOpinions`. Their `onFailed` handlers only check `isCreate()` before showing `emptyView` and hiding `recyclerViewOpinions`. Whichever request fails last takes over the shared views. It does so even if the user has switched to the other tab, indicated by `hiddenExamineSuperviseLine` or `hiddenExamineRecordLine` being visible. So a stale failure from the inactive section blanks out the active one.

My fix is to return early in each failure handler unless that section's indicator line is `View.VISIBLE`. The supervision-opinions callback checks `hiddenExamineSuperviseLine`, and the examine-records callback checks `hiddenExamineRecordLine`. Cancelling the in-flight request when the tab switches would also work. Reading the indicator is a smaller change, and it matches how the screen already tracks which tab is active. The success paths probably deserve the same check, and I still need to look at them. A test should switch tabs before a request fails and confirm that the visible section's list stays as it was.